Every component builder names its setters differently: changePinConfirmationModule, changePinModule, connectApplicationComponent, setConnectApplicationComponent and others. Callers have to remember a different name for each screen. Builders should share one vocabulary, with module(...) for the screen's module and appComponent(...) for the AppComponent, so wiring code reads the same everywhere. Null checks should behave as they do now.

In ChangePinConfirmationComponentImpl, the Builder exposes changePinConfirmationModule(DeactivateInfoHolder) and connectApplicationComponent(AppComponent). Each one throws NullPointerException on null, with the parameter name as the message, and returns this. Sibling builders use the same ideas under other names, some with a set prefix. I am renaming these two to module and appComponent, the same names the other builders are moving to. I keep the bodies, the null checks and the exception messages ("changePinConfirmationModule" and "connectApplicationComponent") exactly as they are, so the only thing that changes is the method name. Every caller that builds this component still needs a look and an update, because the old names go away rather than staying as aliases.

I am also changing the type of helpPresenterInjector. It is no longer typed as HelpPresenter<View2, Navigator>. It becomes the BasePresenter from the help presentation package, with the same View2 and Navigator arguments. I write that BasePresenter out with its full package name, probably so it cannot clash with another BasePresenter in scope. Where this field is assigned still needs a check to confirm the types line up. A test should build the component through module(...) and appComponent(...), and should check that passing null to either one still throws NullPointerException with the unchanged message.